The leaderboard bridge between the Java side and native C++ uses confusing parameter names. The player's own rank is passed as "score", and the player's score string is passed as "Name". Anyone wiring up the leaderboard display can easily misread or swap these values. The names should say what each value actually carries.

KTPlayShowList takes an int and a String and forwards them, with the name and gold arrays, to the native KTPlayLeaderboardCallback. The int is converted with String.valueOf first. The parameters are called score and Name, and the callback declares them the same way. The int is probably the current player's rank and the String is probably the player's score text. With the current names, whoever implements or calls this is likely to mix them up. Calling them myRank and myScore in both the Java method and the native declaration fixes that. I'm renaming instead of reordering or retyping because a rename changes no behaviour, and the JNI signature stays (String[], String[], String, String).

Java parameter names are not part of the JNI symbol or descriptor, so the C++ implementation keeps linking. It is still worth checking that the native side reads the third and fourth arguments as rank and score. Callers of KTPlayShowList keep the same signature. The empty-data branch, which shows a toast, does not change. A test only needs to confirm that the rank arrives as its string form in the third slot and the score in the fourth.